The Music wrapper around MediaPlayer is more complicated than it needs to be. It tracks a separate "prepared" state so that playback can resume after a stop. That adds locking and swallowed exceptions for a rarely needed path. The class should offer only play and pause on an already prepared track, so its behaviour stays simple and predictable.

Right now the constructor prepares the MediaPlayer and sets isPrepared. stop() calls mediaPlayer.stop() and clears the flag under a lock. play() re-prepares when the flag is false, then starts. It does this inside a synchronized block and a catch that only prints the stack trace, so a failed prepare disappears without anyone noticing. All of that flag and locking machinery exists only to support stop(). Pause already gives callers a way to halt playback without tearing down the prepared state. So I am dropping stop() and the flag rather than trying to make the re-prepare path more robust.

After this, play() just starts the player when it is not already playing. pause() stays as it is, and no exception handling is needed. Callers that currently use stop() will fail to compile and probably need to switch to pause(). I still need to find them across the project. A test should check that play after pause resumes playback, and that calling play twice does not restart the track.